Some method names in ApplyActivity say the wrong thing. "OpenPhone" actually launches the camera to take a photo. "showStudent" actually shows a picker for choosing CC recipients, fed with names and ids from an approver/CC lookup. The methods should carry names that describe what they do and should follow Java lowerCamelCase, matching the equivalent methods in the feedback and achievements screens, so the code is easier to read and maintain.

In ApplyActivity, `OpenPhone()` creates a randomly named jpg in the external cache dir and starts a camera capture, so "phone" is simply wrong. It is also capitalised like a type, not a method. `showStudent(...)` takes the `ccuserlist`/`ccuseridlist` lists built from `bean.getInfo()` plus a flag, and shows a `SinglePicker`. Nothing about it concerns students; the "部门信息" comment above it is also misleading. FeedBackActivity has its own `OpenPhone` and AchievementsActivity has `showStudentss` for the same two jobs. I'm renaming all of them to one pair of names, `openCamera` and `showCcPicker`, so the same behaviour reads the same across screens. Pulling them into a shared helper is tempting, but the bodies differ: file paths, list types, and what happens on pick. This is a naming-only change.

The bodies and signatures stay as they are. Only the names and the call sites change: the `else` branch after the permission/version check, and the call after the CC list is built. Both methods are public, so I still need a project-wide search to catch any callers elsewhere, including in layouts or reflection. There is no behaviour to pin down beyond compiling and checking that the camera button and the CC selection still fire.